The background-music song list component does not compile, and it cannot show song rows correctly. It points at two row layouts whose names do not resolve. Its cover-image loading chains call Glide request methods under unclear names that do not resolve either. Building an item from a recording reads the recording and user fields as if they could never be null, and the compiler rejects that. The list should build again with its intended behaviour:

- the search page uses its search row layout, and every other page uses the normal row;
- square covers show a placeholder, fall back to an error image and get 4 dp rounded corners;
- circular covers are cropped to a circle;
- items still carry the right IDs, URLs, names and millisecond timings.

Today `onCreateViewHolder` picks `R.layout.M` when `currentPage` is `PAGE_SEARCH` and `R.layout.L` otherwise, null included. The search and default row layouts are `item_bgm_song_search` and `item_bgm_song`, so I map them in that order and keep the `when` and its comment as they are. The two Glide chains call `q0`, `p` and `G0` on the square cover, and `p0`, `p` and `f` on the circle cover. The arguments tell me the intent. One call takes a drawable used while loading, and the next takes the same kind of drawable used on failure. `RoundedCorners(dpToPx(4.0f))` is a transform, and the argument-less call on the circular view is a circle crop. So those become `placeholder`, `error`, `transform` and `circleCrop`, and I keep the same drawables and the `isAlive()` guard. I leave the drawable names `b` and `M` alone, since they resolve as resource IDs.

`fromRecordings` reads `bgmRecordings.recording.smId`, `.bgmUrl`, `.soundStartTime`, `.cover_image`, `.duration` and `user.stageName` directly. `recording` and `user` are nullable, and `smId` is too, so this no longer type-checks against `Recordings`. I could rewrite it with safe calls and defaults. But that would quietly produce items with an empty ID or zero duration, which would then drive playback and the progress bar wrongly. I assert non-null with `!!` instead, so that bad data fails right where the item is built. I should still check that every caller hands over recordings that really have a `recording` and a `user`, because any that do not will now throw. The arithmetic stays the same: `soundStartTime*1000` stays Int, and `duration * 1000L` stays Long.

This fits a wider pass in the module, where similar unresolved names get replaced. One dialog, for example, now reads and writes `UserStore.lyricBackgroundAlpha` instead of unrelated store fields. Any other user of these resources or Glide chains may need the same treatment, and I will look for them.

Tests should pin down four things:

- `PAGE_SEARCH` inflates the search row, while another page or a null page inflates the default row.
- `fromRecordings` copies the ID, URL, cover, singer name and userId.
- It scales the timings, so 12 becomes 12000 and 95 becomes 95000L.
- It marks the item as built from recordings, and it throws when `recording` or `user` is null.

The Glide options are best checked with an instrumented or screenshot test, since a unit test cannot easily inspect the request.